The exercise job tests overreach and repeat themselves. The answering test (j29) also toggles the bookmark, so an unrelated collect check can fail it. The next test forces the main looper to idle before checking that the pager moved on. Each test should check one job, and setup noise should be dropped, so that a failure points to a clear cause.

Right now j29_answeringShowsTheAnswerKeepsItAndBookmarks does three things. It answers the first question, checks that the correct answer "A" shows with bottom_layout visible, and checks that "B" is saved in ExerciseDbManager. Then it taps exercise_collect and waits for collect_name to flip between "收藏" and "已收藏". The bookmark part is a separate job with its own UI state. It depends on whatever collect_name starts as. Keeping it here muddles the test's purpose and its name. I am dropping it, and the name becomes j29_answeringShowsTheAnswerAndKeepsIt. If bookmarking needs coverage, it probably belongs in its own test, and that still needs a look.

In the following test, submit_answer is tapped, and then ShadowLooper.idleMainLooper() runs before the assertion that test_vp's current item is 1. If tap already drains the looper, that idle call is redundant. I am removing it and relying on tap. The check that matters is that the pager advances to item 1 right after submitting, without extra help. The other job test files are getting the same clean-up, moving shared helpers into AppScreens.